The generated message classes in this file (DeprecatedPenalty, MatchPenalty, Viewport, Location2, CandidateHint, RankingOptions, FeatureMatch) and their Builders all implement a protobuf interface called `aw`. The name says nothing about what the type is for, so anyone reading these classes or writing generic code over messages and builders has to guess. The same interface runs through the other message classes in the project. It should carry the conventional, descriptive name, `MessageLiteOrBuilder`, since callers write it in their own type signatures. Message behaviour, serialization and parsing must not change.

Right now this file imports `com.google.protobuf.aw`, and every message class and every nested Builder declares `implements aw`. That covers DeprecatedPenalty, MatchPenalty, Viewport, Location2, CandidateHint, RankingOptions and FeatureMatch. The messages extend `ab<…>` and the builders extend `ab.a<…>`. The `aw` interface is the common type shared by a message and its builder, but its name is unclear, and that makes these declarations hard to read.

The real need is naming. The interface plays the role protobuf normally calls `MessageLiteOrBuilder`, so I want it to have that name everywhere. In this file, that means replacing the `aw` import with `com.google.protobuf.MessageLiteOrBuilder` and updating each implements clause. Nothing about presence masks, DEFAULT_INSTANCE, PARSER or the builders' constructors needs to change. The only reason these classes mention the interface is to declare that they implement it.

I could add a new, well-named interface that extends `aw` and have the classes implement that. Java has no type aliases, though, so this would leave two names for one concept, and code typed against `aw` would still exist. A clean rename of the interface itself is simpler and leaves a single name. The other short names in the import block, such as `az`, `ah`, `aj`, `am`, `an`, `p` and `t`, stay as they are. Renaming them belongs to separate work, and mixing them in would make this change harder to review.

The forms of the declarations vary, so I need to cover each one. Some classes rely on the short import. Others, in sibling files, write `com.google.protobuf.aw` fully qualified, and that form has to become `com.google.protobuf.MessageLiteOrBuilder`. In this file, the Viewport declaration spells out its Builder type with a fully qualified path, and FeatureMatch's Builder extends `com.google.protobuf.ab.a`. Both still implement the interface through the short imported name, so the import swap covers them. In the TravelOptions file, the `implements` keyword and `aw` sit on separate lines, so I can't rely on a single-line search to find every use. Once the import changes, any leftover bare `aw` would fail to compile, which is a useful check.

Beyond this file, the interface declaration itself in the protobuf package has to be renamed. So does every other implementer and reference: the LabelOuter, ItemOuter, DescriptionOuter, OuterMessage, RangeOuter, IntMessages, StringMessages, ListMessages and TravelOptionsProto classes, plus others. Runtime classes such as `ab` or `ab.a` probably refer to it too, and still need a look. Any method signatures that take or return `aw` must follow the rename. The interface's members probably stay unchanged, so behaviour should be identical.

For tests, a full compile is the first guard against missed references. Beyond that, a test should assert that an instance of each message in this file, and each of their Builders, is an instance of `MessageLiteOrBuilder`. Existing round-trip tests should keep passing unchanged. These include serializing and parsing, checking presence bits, and reporting required-field validity for DeprecatedPenalty versus MatchPenalty. Together they show the rename touches only the type's name and leaves wire behaviour alone.